On the registration screen, tapping "get SMS code" shows "发送成功!" as soon as the server answers, even when it rejects the request. The user then gets no countdown and no reason for the failure. A failed registration also gives no feedback. Only a real success (reCode "X0000") should show the toast and start the 90-second countdown. Any other answer should show the server's reMsg in a dialog. The countdown must not keep updating the screen after it is closed. After registering, the stored "password" value should be the digest of phone number and password, the same as the login screens save.

Right now, in the SMS-code onSuccess callback, RegisterActivity closes sendDialog and shows the success toast before it looks at reCode. The 90-second CountDownTimer starts only when reCode equals "X0000", and there is no else branch, so a rejected send shows "success" and then nothing happens. The registration callback has the same gap: a reCode other than "X0000" ends silently. In the SMS-code callback I'll move the toast inside the "X0000" branch with the timer. In a new else branch I'll call DialogUtil.showMsg with response.getString("reMsg"). That call sits inside the existing try block, so a reply without reMsg lands in the JSONException handler as other parse failures already do.

The timer is an anonymous object started and then dropped. Its onTick and onFinish write to getSmsCodeTV and call getResources, so it keeps firing for up to 90 seconds after the activity is gone. I'll hold it in a countDownTimer field and cancel it in onDestroy, with a null check because the user may never request a code. I'm using the same field-and-cancel pattern in SmsLoginActivity, ChangeTradePassActivity and ForgetLoginPassActivity, along with the same else-branch dialog, so the flows behave the same way.

On a successful registration the code saves the raw password under "password" in SharedpreferenceUtils. LoginActivity and SmsLoginActivity are moving to saving Util.passwordDigest(phoneNum, password), so I'll save that here too. That way whatever reads the key later gets one format no matter which screen wrote it. I still need to check every reader of that key to confirm none expects the raw text.

A test should check three things. A non-"X0000" send shows reMsg and neither the toast nor the countdown. Destroying the activity during the countdown stops further text updates. The stored password equals passwordDigest of the phone number and password.